In the Hilt-generated base class for FirstChatFairyFragment, the field that records whether the fragment getContext fix is disabled is called contextInjected. That name misleads readers about what the flag means and how getContext uses it. The field should be renamed to describe what it actually stores, with behaviour left exactly as it is.

Right now initComponentContext builds componentContext once, wrapping super.getContext(). In that same single pass it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInjected. getContext returns null when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. So with the fix disabled, the cached wrapper keeps being returned after the fragment detaches. The field holds no "was injected" state at all. There is already a separate injected field for that, which makes the current name easy to misread as a duplicate of it.

I am renaming the field to disableGetContextFix and updating the assignment, the null check in getContext, and the explanatory comment. It is private, so no other code can depend on the name. The condition, its negation and the once-only assignment all stay the same. No new test is needed beyond existing behaviour: before the first attach getContext returns null. After detach it returns null with the fix enabled, and it returns the cached wrapper with the fix disabled.